Clean up small readability problems flagged in DataSetUtil and nearby utility classes. Drop temporary variables that exist only to be assigned or returned right away. Replace the bare reader-type literal with its named meaning so future maintainers can see which reader is chosen. Behaviour must stay exactly the same.

In DataSetUtil the encoding fix-up builds decodedXmlValue and then immediately assigns it back to xmlValue, so the intermediate adds nothing. At the end, the method stores reader.getResult() in a local Map only to return it. The reader lookup calls ReaderFactory.getReader(1), and the meaning of 1 is invisible at the call site. I plan to assign the re-encoded string straight to xmlValue and return reader.getResult() directly. For the literal I'll use the factory's named XML value. This probably needs a look to confirm that XML really equals 1, so that the same reader still comes back when renvaNixDataType is null.

The same kind of tidying fits the sibling utilities. DateUtil's last-day helpers can return their computed value directly. Logger can use Boolean.parseBoolean, which treats a null "console" entry as false just as valueOf(...).booleanValue() does. Nothing here should change results. A test should pin down that a null data type still yields the XML reader, that the re-encoding of xmlValue is unchanged, and that the day-of-month helpers return the same values as before.